The session mode values "countdown" and "countup" are written out as raw strings in many places: JSON loading, the session record default, the view model, and the focus and home screens. A typo in any one copy would silently break mode checks. Every place should share one definition of these two values.

In AppData's JSON parsing, both the history records ("min", "done" keys) and the active session ("target", "running" keys) fall back to the literal "countdown" when "mode" is missing. The same literal shows up as SessionRecord's default mode. It is also compared against in AppViewModel's load-time and tick-time settlement checks, and "countup" is compared against in the UI's mode branches. A misspelling would compile fine and turn a countdown into something that never auto-settles.

I'm putting the two values in a FocusMode holder in the data package as string constants, not an enum. The stored JSON and the `mode: String` fields stay exactly as they are, so existing saved data parses unchanged. Here the two fallbacks become FocusMode.COUNTDOWN. Callers elsewhere need the import. I also rename loaded_data to loadedData while touching the view model. A test should check that JSON without "mode" still loads as countdown, and that a saved "countup" round-trips.